Toasts in the devtools report flow go through the general-purpose ToastUtils. Other devtools screens, such as the network share-failure path, are moving to one toast entry point for the devtools. The report flow should use that same entry point for its rate-limit message and its success and failure messages, so every devtools toast behaves the same way.

Today DevToolsReport shows three toasts. When a report comes within MIN_INTERVAL_MS of the last one, it calls ToastUtils.showToast with a literal string and returns without calling the callback. ToastCallback shows the success and fail strings through ToastUtils.showToastResId, resolving their ids through DynamicR.getResId. NetworkInfoManager is being switched to DevToast.showToast with a resource id, so the devtools are standardising on DevToast. I'll route all three calls through DevToast.showToast: the literal-string overload for the throttle message and the resource-id overload for the callbacks. The throttle check, the <= comparison and the rule that the timestamp is written before the request is sent all stay as they are.

I need to confirm DevToast really has both a String and an Int overload of showToast. I also need to confirm it can be called from the network callback thread, since ToastCallback may run off the main thread. After that I'll check whether this file still uses ToastUtils anywhere and drop the import if not. A test should check that a throttled call shows the toast and does not call the callback, and that success and failure each show their own resource.